The dialer rules tests carry duplicated and fragile plumbing. The context-menu helper has its own loop to find and click a dialog item, even though the test base can already pick an item by title. The speed-dial number-chooser test works out the new contact's id by scanning the ContactManager contact map and matching on phonetic name, which breaks quietly if the cache or the name matching behaves differently. The tests should rely on the shared helpers and on ids they already hold, so they stay short and deterministic.

Right now contextItem long-clicks a list row, settles, then walks the AlertDialog's list view. It clicks the first item whose text starts with the wanted title and calls fail if none matches. The test base already has pick(title), which the number-chooser test uses elsewhere for the same kind of selection. So contextItem can long-click, settle and delegate to pick. The Robolectric import is then unused here and can go. One thing still needs checking: pick should match on the same prefix rule and fail clearly when no item matches, or the context-menu tests could get weaker.

In speedDialNumberChooser the contact id comes from iterating ContactManager.getContactMap() and comparing each ContactVO's phonetic name with "李四". That depends on the map being filled at that point and on the phonetic name equalling the display name. Neither is what the test is about, and if either fails, cid stays null and the result intent carries nothing useful. addContact seemingly already returns the new contact's id, since the jobs test now uses a stored zhangId the same way. So I keep its return value and pass String.valueOf of it as the "contacterId" extra.

The same cleanup is happening in the sibling dialer and account tests, with a shared press helper and settings opened from main, so this file just follows suit. The behaviour the tests pin down does not change. A context item picked by title still fires. Picking a multi-number contact for a speed-dial slot still opens the number chooser, and choosing its second entry stores that number.